The Barrows account builder plugin only runs its final Barrows step. A fresh account lacks the banking, crafting, woodcutting, gear and agility preparation that step probably depends on. The builder should carry an account through those preparation stages automatically before starting Barrows.

At startup, `AccBuilderBarrows` resets `stopped` and `abortTrading` and then builds `tasks` as an immutable `List.of` holding only `BarrowsTask4`. Any preparation therefore has to happen outside the plugin, and a new account probably reaches the Barrows task without the items or levels it expects. The `barrows.task` package already has `ScriptTask` implementations for banking, crafting, woodcutting with banking, gear and agility. Registering them in the list is simpler than folding their logic into `BarrowsTask4` or adding a second plugin.

Order matters, assuming the loop works through tasks in list order, which still needs a look. I put banking first, then crafting, woodcutting, gear and agility, with `BarrowsTask4` last. I still need to check that each task reports completion or skips when its goal is already met, so a partly built account does not redo work or get stuck. A test should confirm this order and that `BarrowsTask4` stays last.